On Xiaomi (MIUI) devices, push registration calls into the Xiaomi push SDK through an oddly named class and method whose meaning is unclear. Registration should go through the SDK's documented public entry point, so MIUI push keeps working and the code stays readable as the SDK evolves.

On MIUI, `PushRegistrar` registers only when `isMainProcess(context)` is true. It calls `i_2.a` with the context and the MIUI app id and app key from `PushConfig`. The name `i_2.a` is unclear and says nothing about what it does. It is probably not a stable part of the SDK's public surface, so a library update could silently break registration or stop it compiling. The SDK's public `MiPushClient.registerPush` takes the same three arguments, so I can swap the call directly and leave the config lookups alone. I keep the main-process guard as it is, so other app processes still do not register again. The Meizu and Huawei branches are untouched.

I should search the project for other uses of `i_2` or similarly named SDK symbols, such as receivers or unregister paths, and move them to the public API too. I also need to check that the SDK dependency version exposes `MiPushClient`. A test should confirm that on MIUI registration happens exactly once from the main process with the configured id and key, and never from secondary processes.